The metric-entry dialog branches on bare integers for the metric type: 1, 2, 3, 4 and 5. Nothing at those sites says which kind of metric each number means, so reading or changing the dialog means hunting for the mapping elsewhere. The same literals appear in the save handler, the drag listener, the template and public views and the metrics controller itself, so a typo or a renumbering would quietly break one screen. The type checks should read as named metric kinds, consistently across these places, with no change to what any type does.

Today the click handler opens the entry dialog and picks a layout by comparing `metrics.getType()` with literals. Types 1, 3 and 5 show the text entry, seed `metricsValue` from `getEndValue()` and get hints. 1 and 5 get the signed decimal number input, 3 gets the string hint, and 5 then swaps its hint to "enter value" while keeping the numeric input. Type 2 shows the on/off switch and seeds from `getValue()`. Type 4 shows the counter with the current end value. The behaviour is fine. The problem is that the numbers carry no meaning where they are used.

The controller already treats these as named kinds; a comment there says type 2 is METRICS_STATUS. So I make sure MetricsController has constants for all five kinds: number, status, label, counter, and value-in-time. Then I refer to them from every site that branches on type. That follows the mapping the controller already has, and keeps one source of truth. An enum on the model would be tidier but would ripple into the API parsing and every `getType()` caller, which is more than this cleanup needs. Local constants per class would just multiply the problem.

In this file I import the controller and replace each comparison one to one. Type 1 becomes METRICS_NUMBER, 2 becomes METRICS_STATUS, 3 becomes METRICS_LABEL, 4 becomes METRICS_COUNTER and 5 becomes METRICS_VALUE_IN_TIME. The branch structure, order and the hint override for value-in-time stay as they are. The comments still cite the old numbers, which is acceptable as a cross-reference as long as the constant values match. The main risk is a mismatch, such as swapping label and status. So I check each constant's value against the comments and against the controller's own usage before substituting.

The same swap has to happen in the save handler's three branches, in the drag listener's check of which types can be grouped (number and value-in-time), and in the status and label rendering in the templates controller, public controller and MetricsController. Inside MetricsController the bare names suffice. Other places comparing `getType()` with literals probably exist and still need a search. The watermark type comparisons are a different field and stay untouched.

Since this is a pure refactor, a test should pin the constants to their integer values, 1 through 5 in the order above. For each type it should also check that the dialog shows the same layout, hint and input type as before. Save requests should send the same `metricsValue` payload per type, with none for the counter.